Two gaps in how glyphs are picked for text in embedded fonts. First, a TrueType font whose cmap keeps its Unicode mapping only in a platform 0 subtable is treated as having no usable Unicode map. Second, a bare CFF font (an OpenType font with CFF outlines) maps non-symbolic codes through the standard encoding, so codes such as 0x27 and 0x60 get the wrong glyphs and anything above 0xFF maps to nothing. In a symbolic font it goes through the font's own encoding, which can map nothing at all. Text in these fonts should render with the right glyphs.

Today CMap only fills its Unicode table from (3,1) and (3,10) subtables. Platform 0 is Unicode by definition, whatever its encoding id, so a font with only a (0,3) subtable reports no Unicode cmap even though one is sitting right there. The fix is to send every platform 0 subtable into unicodeTable next to the Windows Unicode ones. The CMap class comment should then list (0,*). When several subtables are present they all feed the same map. How their order decides which entry wins still needs a check against the existing merge code.

In CffFont.mapGlyph, non-CID fonts use encoding.getName(code) when they are non-symbolic. That is the standard encoding, so 0x60 names quoteleft rather than grave, 0x27 names quoteright, and codes above 0xFF name nothing. When the caller's nonsymbolicencoding flag is set, the code is a Unicode value, so I should look up its name in the Adobe glyph list, through GlyphList.getAdobeGlyphList().codePointToName, and then call lookupGlyph. Without the flag, the standard encoding stays as the fallback. For symbolic fonts, the path through ((CFFType1Font) font).getEncoding() is fragile and often returns nothing. Treating the code as a glyph id directly is simpler and matches how symbolic TrueType codes without a cmap probably get handled. The other option is to keep the font's built-in encoding and fall back to the glyph id only when the encoding fails. That would leave two meanings for the same code, so I prefer the direct id. CID-keyed fonts keep the charset CID lookup untouched. Out-of-range ids are already caught: getGlyph marks a glyph valid only when its id is above 0 and below getNumCharStrings.

The existing Cantarell test asserts the old behaviour: that 0x60 maps to quoteleft and that a symbolic 'A' maps to 0. Both assertions have to go. A new test on the same font should check that 0xE9 maps to eacute, 0x27 to quotesingle and 0x60 to grave. It should also check that 0x2019 yields a valid glyph, which pins down codes past 0xFF. For symbolic use, it should check that lookupGlyph("A") round-trips through mapGlyph and that getGlyph with that id is valid. That test is skipped when the font file is missing.

For the cmap, I can patch the LiberationSans bytes so the cmap table's subtable count becomes 1, leaving only the first record, which is already (0,3). The test then asserts that hasCmap is true and that 'A' still resolves to the glyph named "A" through the Unicode path.